The fraction-inspector lambda for animation blocks, like many of its sibling lambdas, refers to opaque types and methods: it extends ow3, implements mn2, overrides K, and uses hg3, ki3.f and xq7.a. Readers can't tell it is a one-argument Kotlin function that writes inspector info. It should be expressed with the standard Kotlin and Compose types so its purpose is clear.

Today FractionAnimationBlock stores a float and overrides K, which takes an Object and casts it to an opaque hg3. It null-checks that value through ki3.f with the label "$this$$receiver". It then calls inspectorInfo.a.b(this.fraction, "fraction") and returns xq7.a. The shape matches a Kotlin Function1 lambda working on Compose's InspectorInfo: a Lambda base, a checkNotNullParameter-style check, and a Unit result. Nothing names that meaning, though.

I want the same behaviour written with the real names. The class becomes Lambda implementing Function1 with an invoke override. The cast is to InspectorInfo, the null check goes through Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE. The imports need adding. The sibling lambdas get the same treatment so the codebase stays consistent. The inner inspectorInfo.a.b call keeps its odd names because I can't confirm what they map to, so that needs a later look. A test should confirm that invoke records the stored fraction under "fraction", returns Unit, and rejects a null receiver.